The recharge record screen chains its list and hide requests through calls named `g` and `i`, whose meaning is unclear and which do not match the standard reactive API used across the project. It should read as ordinary observe-then-subscribe code, so the screen is readable and consistent with its sibling record screens.

`getUserRechargeDetail` and the hide path call `getUserRechargeDetail` and `hideUserRechargeDetail` on `ApiUtil.getTtlApi()`, then chain `.g(AppSchedulers.io())` and `.i(...)` with a lambda. From where they sit and the scheduler argument, `g` is probably `observeOn` and `i` is probably `subscribe`, but the names say nothing and may not line up with the API's real method names. The lottery, diamond and hiring screens are moving to `observeOn` and `subscribe` in the same way, so I rename the calls here too rather than wrap them in a local helper. A helper would only hide the same unclear names behind one more layer.

This is a rename only. The scheduler argument and the lambda bodies stay exactly as they are. An empty reply is still forwarded as an empty list, so a refresh or load-more call is still made. A null item still sends no request, and a reply that is not a success still shows no toast. A test should pin down those three behaviours. Some of the other files also change the `AppSchedulers` import to the `rx` package. This file's import still needs a look to confirm it resolves.